The hook subscription pack panel is out of step with how the rest of the shop and HUD now load art. It still uses the old atlas lookup and the old vertex buffer manager getters, while the coin pack, hook pack and HUD code have moved to the texture pack accessors. Every sprite and button on this panel should come from the same resource path as its siblings, so the shop keeps building and rendering consistently. The hook shop that owns the panel also needs a way to tell it which step of the purchase flow it is on.

Today the panel's constructor builds its background, the close and "get more" buttons, the four pack buttons, the best-offer label and hand, and three bought ticks. Each one calls `resources.loadAtlas(...).getRegion(name)` for its texture region. For the vertex buffer manager it uses either `resources.getEngine().getFrame().getVertexBufferObjectManager()` or `RootGameActivity.instance.getVertexBufferObjectManager()`. Layout, the scale and move modifiers, and which buttons start hidden are separate from how the resources are fetched.

The sibling shop panels are moving to another form in the same piece of work. `AbstractPackPanel`, `HookPackPanel` and `CoinPackPanel` switch to `resources.getTexturePack(xml).b(name)` with `resources.getActivity().g().g()` or `RootGameActivity.instance.t()`. `GameHud` already uses `getTexturePack` plus `RootGameActivity.instance.t()`. If this panel stays on the old calls, it becomes the odd one out. It probably stops compiling once the old accessors go, though I still need to confirm whether `loadAtlas` survives anywhere. The fix is mechanical, so I keep the shape of every call.

Where a call passes the resource manager's manager, it becomes `resources.getActivity().g().g()`. Where it passes the activity singleton's manager, it becomes `RootGameActivity.instance.t()`. I keep that split as it is rather than routing everything through one path. That mirrors what the other panels do, and it keeps the change free of behaviour changes. I am not adding a helper that wraps `getTexturePack(LanguageConfig.getLanguageCode() + "/gamescene-lang.xml")`, even though that expression repeats many times. The sibling panels keep it inline, and pulling it out belongs in a separate cleanup.

The atlas file names and region names stay exactly the same. These are the language-specific `gamescene-lang.xml` under the language code folder and the shared `gamescene-common.xml`. Regions like "buy-hook-sub-bg.png" and "tick-bought-hook-sub.png" keep their names too. Only the lookup method changes, so a missing region would show up the same way it did before. I should still check that `getTexturePack` resolves the language-prefixed path just as `loadAtlas` did. That matters most for languages with their own folder.

The second need is state. The owning hook shop panel wants to tell this panel which step of the flow it is on. I add a private integer `step` and a package-private setter, so only code in the same package can drive it. It defaults to zero until someone sets it. For now the panel only stores the value. Any visibility or tier logic keyed on the step still needs wiring, probably in the parent or in `setVisible`/`selectTier`. I need to look at the parent to see where it will call the setter. I also need to check whether zero is a sensible starting step or whether the parent must set it before showing the panel.

A test, or at least a manual pass, should pin down a few things. The panel constructs without errors on both the default and a non-default language, and every button and tick gets a valid region. The "get more" button's visibility toggle still works as before. A value passed to the setter is what the panel later holds, and a fresh panel reports zero.